The generated view binding classes, FragmentHomeDragonOnListBinding among them, refer to layouts and views by raw numeric resource ids. These numbers can shift whenever resources change, which would make a binding inflate the wrong layout or fail to find its children. Each binding should refer to its layout and child views by resource name instead.

Right now `inflate` passes the literal 2131493394 to the inflater. `bind` also looks up `firstItem` and `secondItem` with 2131297233 and 2131298943 before it breaks out to the `missingId` path. The resource tooling assigns these values, so they probably move when resources are added or removed. Nothing in the code ties a number to the layout or view it is meant to be. I want symbolic references: `R.layout.fragment_home_dragon_on_list`, `R.id.fiveContainer` and `R.id.second_item`. The file lives in the databinding subpackage, so it needs an import of `com.soltetec.jupiter.R`. Keeping the numbers and adding comments would still drift silently, so that is not enough.

One odd detail is that `firstItem` resolves to an id named `fiveContainer`. The name is unclear, but the mapping has to stay exactly what the number currently resolves to, so I still need to check it against R. The same replacement applies to the other binding classes, each with its own layout. A test should inflate this binding and check that both items are found. It should also check that a missing first item still makes the exception name the first id.